Application records report their version details wrongly. The version code holds the version name, the printed text never shows the version code, and install and update times are printed only when a version code exists, even when the times were never set. Records without an mdUID can also end up in different hash buckets although equals calls them equal. Hashing and the printout should both be correct.

Right now `hashCode` in `CTApplication` returns the `m_mdUID` hash when one is set and falls back to `m_id` otherwise. But equals treats an id of 0 as matching any id. So two records that are equal, one with id 0 and one with, say, 1234, get different hashes, which breaks the hashCode contract and confuses hash-based sets and maps. I cannot keep hashing the id while 0 acts as a wildcard. The plain fix is to return 0 when there is no mdUID. That gives weaker hashing, but it is consistent, and I will say why in the doc comment. A test should check that two mdUID-less records with ids 0 and another value are equal and hash the same.

In `toString`, both time lines are guarded by `m_versionCode != null`, which looks like a copy-paste slip. The version code itself is never printed. I want a "version code" line guarded by the null check, and each time line guarded by its own field not being -1, the unset value, so the output never shows a bogus date built from -1. The places that fill `m_versionCode` also store `versionName` instead of the numeric `versionCode`, so they need to change to `String.valueOf(versionCode)`. A test should check that an installed app's version code reads as the number.